The Hue light client builds its HTTP manager with its own one-off hostname check, so that behaviour lives only here and cannot be tuned or shared. Hostname handling for the Hue connection should come from the common, configurable mechanism the other services use, so it stays consistent across the app.

Today the unsafeFuel object sets up a FuelManager with a custom socketFactory from an SSLContext initialised with the trustAll manager. For hostnameVerifier it builds an inline HostnameVerifier lambda that delegates to a local verifyHostname(hostname, session). The problem is that this rule is private to the Hue client. Any other service that needs the same kind of check would have to copy it, and nothing outside this file can change how it behaves.

I'll point hostnameVerifier at the shared verifier in the Services package and build it with mode 1. What that argument selects is unclear to me, so I need to confirm it matches what verifyHostname does now. Otherwise the Hue bridge connection could start being accepted or rejected differently. I'll leave the socketFactory and SSLContext setup alone. Once the lambda is gone, the javax.net.ssl.HostnameVerifier import is no longer needed. verifyHostname is probably unused after this, so I should check for other callers before removing it. A test should pin down that the FuelManager built here carries the shared verifier, and that in mode 1 it gives the same accept or reject results as the old function for the hostnames a Hue bridge presents.